The order screen model no longer lines up with the shared pieces it depends on. The order UI state, the analytics events, the error-message helper, the realtime observer and the order-view preference have all had their contracts reworked, and this model still uses the old field and parameter names, so it does not build. Bring it back into line with those contracts without changing what the screen does. Subscription status should reach the state the same way the product screen gets it, and a missing stored view type should fall back to a grid view.

Right now the order screen model writes to fields that the order UI state no longer has. It sets `isLoading`, `errorMessage`, `hasFetchedOnce` and `todaysTotalOrders`, and it calls `friendlyErrorMessage()` as an extension on the message string. The analytics calls use the old argument names: `from` on OrderViewed, `mode` on OrderDateFilterUsed, and `fromStatus`/`toStatus` on OrderStatusChanged. The realtime observer is called with `startDate`. The init block also has its own inline collector that copies each subscription status into state. The sibling screen models are being moved onto the same reworked contracts. The product model is dropping its inline subscription collector, and the expense and facet-flow models are switching to `error` and the plain-function form `friendlyErrorMessage(message)`. So the order model has to follow them, or the build stays broken.

Most of the work is mechanical renaming, and I want to keep the meaning of every assignment. `setLoading` writes `loading`. The error path and `clearErrorMessage` write `error`. `applyQueryResult` fills `hasAnyOrders` from `result.allOrders.isNotEmpty()`, which is the same expression it already uses, and it fills `todayOrders` from `result.todayOrders`. The status-change event sends the previous status as `from` and the new status as `destination`. It still fires only when a previous order exists and its status differs. The realtime call passes `historyStartDate` by its new parameter name. Both places that make a friendly message, the general error handler and the keep-credit failure snackbar, move to the function form. The snackbar prefix text stays the same.

For subscription status, I could keep the inline lambda with the field renamed. But the product model is switching to a shared collector that takes the screen model, so I use that here too. Two models then handle subscription status the same way instead of each copying it. I pass `this@OrderScreenModel` on purpose, because inside `launch` a bare `this` would mean the coroutine scope. The collection still runs in `screenModelScope`, so it still ends when the model is disposed. The collector probably needs some way to update this model's state, so I should check its visibility and how it reaches that state.

There are two small semantic points. First, the preference flow for the order view type probably emits a nullable value now. I default it to "GRID" so the state always holds a concrete view type, and the collector still follows later saves. Second, `keepExchangeCreditAndDelete` now takes nullable `customerName` and `customerPhone`, probably because the prompt or action no longer guarantees them. Its guard on an open `exchangeCreditPrompt` and on a keep already in progress stays. I need to check that whatever it passes those values to accepts nulls. If it doesn't, I have to decide how to handle a missing name or phone rather than letting it fail.

Other places probably need attention too. The order UI tests and previews that build `OrderUiState` with the old field names need updating, and so does any UI code that reads `errorMessage`, `isLoading` or `todaysTotalOrders`. Analytics assertions that check the old parameter keys will need new expectations. `clearState` still resets to a default `OrderUiState()`, so the default for `orderViewType` in that state matters less now that null is covered at collection time.

A test should check these things. A null view-type emission sets "GRID", and a later non-null emission replaces it. A realtime result sets `hasAnyOrders` to false when `allOrders` is empty and true otherwise. A status change records `from` and `destination` with the old and new status names. A failed credit keep leaves the order in place, clears `isKeepingExchangeCredit`, and shows the snackbar with the friendly message. It is also worth checking that a new subscription status lands in state through the shared collector.